The player screen's shuffle and repeat controls do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu never changes the playlist, the repeat indicator always acts as if repeat were off, and the current shuffle mode is never read back. Rotating or recreating the screen replays the track from the launch intent, and resolving asset paths crashes when no playlist is loaded. The background cache check can also fail if the cache service disconnects while it runs. The controls should work, recreation should not restart playback, and these paths should not crash.

Each control already works out what it should do but then drops the result. The shuffle indicator handler looks up a description string into shuffleDescription and never uses it. The menu cases for shuffle_mode_on and shuffle_mode_off each declare a local shuffleMode and then break without touching the playlist. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the same branch whatever the playlist holds. getShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the fallback inside that check can never run.

For shuffle I assign the requested mode to playlist.shuffleMode when a playlist exists, and show shuffleDescription in a short Toast so the user sees the change. In the menu cases I set the mode and set itemHandled to true only when the playlist is non-null, so the menu event is not marked as handled when nothing changed. The repeat switch reads playlist.repeatMode and falls back to OFF when there is no playlist, which keeps the old behaviour in that case. In getShuffleMode I start the local at null so the existing fallback is reached. I have not yet checked what that block returns when it finds no mode, so I need to confirm it cannot hand a null to its callers.

The playlist-change check takes trackIndex from playingPlaylist.getCurrentIndex(), then compares playingPlaylist's item at that index with the service's current item. That is mostly the same list compared with itself. What I want to know is whether the incoming newPlaylist has the playing item at that index, so I compare newPlaylist.getItem(trackIndex) instead. One edge case still needs a look: if newPlaylist is shorter than trackIndex, getItem may throw or return null, and I should check how it behaves out of range.

autoPlayTrack is read from the intent extra on every creation, so a rotation or process restore starts the launch track again. I read the extra only when savedInstanceState is null and otherwise use -1. Where asset paths are resolved, playlist.folder is read with no null check. I guard it and fall back to "Podcast20732". That value is then used as an asset path prefix in the existing path check, so I should confirm it is the right prefix for bundled assets.

The cache task's doInBackground reads the audioCacheService field several times across a long loop. If the service unbinds partway through, the field can become null between the check at the top and a later setKeep call, and localFileExists reads the field again as well. I copy the field into a final local at the start and give localFileExists a parameter for the service, so every call in the task uses that same reference. Taking a parameter is simpler than adding locking, because the task only needs one consistent reference for its own run. All four call sites in the task have to pass the local. I should also check for any other callers of localFileExists elsewhere in the class.

Tests should cover these points. Tapping the shuffle indicator and choosing the shuffle menu items changes playlist.shuffleMode. The repeat indicator follows playlist.repeatMode. getShuffleMode reaches its fallback. Recreating the activity with saved state does not set autoPlayTrack from the intent. Asset path resolution with a null playlist does not throw. The track-identity check compares against the new playlist. The cache task keeps running when the field is cleared mid-run.